In the form class s2, the three loops that walk the component list during startup compute list accessors, such as the fourth element of each component's info, and then throw the result away. These calls do nothing but add clutter and extra work per component. The startup loops should do only what they need to, with behaviour unchanged.

Each of the three loops over the component list pulls a Pair's car into component$Mninfo and then reads fields with lists.caddr and cadddr, and the first loop also with car and cadr. In the first and third loops, lists.cadddr.apply1(component$Mninfo) is called as a bare statement and its value is never stored. In the second loop, lists.caddr.apply1 is likewise evaluated and discarded, while the value actually used there, init$Mnthunk, comes from cadddr. These expressions are probably leftovers of a destructuring pattern in which unused fields still got bound. They make the code harder to read and do pointless list traversals for every component.

I am dropping just those statements and keeping every accessor whose result is used. One edge case matters: if a component$Mninfo entry were too short, the discarded cadddr call could have thrown, and now it won't. The second loop still calls cadddr for init$Mnthunk, though, so a short entry probably still fails there. A test should check that components are still created, that their init thunks still run, and that callInitialize still reaches each component in the same order.